Tapping a "system" activity message opens the generic message detail list page without saying which list to show, so the page can't tell it should display system notifications. System notifications should open filtered to the system list, and the other action-key mappings should keep working.

Right now ActivityMessageCache maps the server key "system" to the bare path "/page/message_detail_list". The key name tells us the user expects system notifications, but that information is lost once the path is built, because the detail list route carries no list type. I am appending a query parameter, list_type=system, so the page can choose its content. That seems simpler than adding a separate route per list type. The page side still needs a look to confirm it reads list_type. It probably also needs a default when the parameter is missing, since older links may still use the bare path.

The path constants on MessagePathHelper and VideoPathHelper are being moved behind getter functions, probably so their paths can also be built dynamically. Kotlin callers can't use property syntax for those new functions, so the follow, topicSubscribe, activity/publish and collect branches must switch to calling the getters. "comment_love" and unknown keys stay as they are. A test should map each key and check that "system" produces the path with list_type=system and that unlisted keys pass through unchanged.